The request builder's getters are named after things they don't return. getFiles hands back request headers, getParts hands back request params, getHandler returns a cache key, and getBody returns a connection configurer. The multipart check also calls a method the param type does not offer. Callers need accessors named after what they actually get, and the builder has to compile against the param type as it is now.

Right now the builder keeps its data in fields named handler, body, files and parts. Its getters carry those old names, but their return types are CacheKey, ConnectionConfigurer, RequestHeader[] and RequestParam[]. Code that reads getFiles() and gets headers back misleads the reader. The multipart check loops over parts.values() and calls param.isMultipart(), but RequestParam offers isPrimitive() and isBinary() and no isMultipart(). A param counts as binary when it is a File or a NamedBinary, which is exactly what should force a multipart body, so the check should call isBinary().

I'm renaming only the public getters: getCacheKey, getConfigurer, getHeaders and getParams. The private fields and their Javadoc stay as they are for now. That keeps the change small while callers get the accurate names, and field cleanup can come later. toString switches to getParams() and keeps its format: a null handler still prints "null", and the param order still follows HashMap iteration. Both getters still presize the array to the map's size. Every caller of the four old getter names has to be updated, and I still need to search the project for them. UnexError only uses addPart, which isn't renamed.

A test should add a few headers and params and check that getHeaders and getParams return all of them. It should show that the multipart check is true once a File or NamedBinary param is present and false when there are only primitives. It should also pin the toString output, including the null-handler case.